Language-support checks are called by two names in the codebase. The Kotlin wrappers `isTranslatorSupported` and `isDetectionSupported` forward to `ExtensionsKt.isTranslatableLanguage` and `ExtensionsKt.isLanguageDetectionSupported`. `ExtensionsKt` also carries alias methods that exist only to supply the other names. This makes readers wonder whether these are separate checks. One name per check should be used everywhere, and the redundant aliases should go.

Right now `HomeFragment` decides whether the users icon and the mic icon are enabled by calling `isTranslatorSupported` on the input and translated language codes. That Kotlin wrapper only forwards to `ExtensionsKt.isTranslatableLanguage`. `InputActivity` does the same kind of thing with `isDetectionSupported`. `ExtensionsKt` also keeps Java aliases, `isTranslatorSupported`, `isDetectionSupported` and `isSpeechSupported`, the first of which `LanguageSelectHandler` uses. So one predicate has two or three names, and a reader can't tell whether they differ.

I could keep the aliases and just point more callers at them. Instead I'm renaming the Kotlin wrappers to match the `ExtensionsKt` names and deleting the aliases, so each check has a single name. This is purely a rename: the mic and users conditions in `HomeFragment` stay logically identical, and only the identifiers and the import change. Because the aliases are removed, every caller has to move over or the build breaks. That includes `LanguageSelectHandler`, `InputActivity` and probably other files, and I still need to search for remaining uses of `isSpeechSupported`. The comment in `HomeFragment` calls the mic check an stt check even though it uses the translatable-language predicate. That behaviour is unchanged, and the naming doesn't resolve the mismatch. A test should confirm that the icon enabled and disabled states for a given language pair are the same as before the rename.